The logging helper's short error method, `Logger2.e`, is being replaced by a more descriptive `Logger2.error` across the project. The liveness-check activity still logs its start-frame selection through the old short name. It needs to follow the new naming so everything stays consistent and the old name can eventually be retired.

In FRPLiveCheckActivity, the loop over `livess_frames` assigns the first, second and remaining frame bytes to `setLive_start1`, `setLive_start2` and `setLive_start3` on `requestData4`. For each one it logs the map key under the tag "TAG" through `Logger2.e`. Since the logger's error method is being renamed to `Logger2.error`, these three calls are the only thing here that has to change. The tag, the message text, the branching on `index` and the frame assignments all stay as they are.

I am not adding a local alias or wrapper. Calling the new name directly keeps every call site uniform, and that is the point of the rename. I still need to check that `Logger2` really exposes `error(String, String)` with the same behaviour. I also need to search other files for leftover `Logger2.e` uses, because any that remain probably break the build once the old name is gone. A compile check is enough here. Any test should only confirm that the same messages still reach the error log.